The DAO implementations are harder to read than they need to be. Parameters carry vague names like obj, some names differ from the map keys the SQL statements read (payDate is stored as payTime), and selectOne results are cast needlessly. I want consistent, descriptive naming and no redundant casts, with no change in behaviour.

In MobileShareRewardDAOImpl, addMobileShareReward takes a parameter called obj and passes it straight to insert. The pay-status update accepts payDate but stores it under the key "payTime", so a reader has to line up two different names for one value. The shake lookup casts the selectOne result to MobileShareReward. That cast is probably redundant, because the class appears to extend a generic DAO typed on the entity, as its sibling MobileTradeDAOImpl extends GenericDAO<MobileTrade>. I should confirm that selectOne's return type really is the entity type, so the code still compiles once the cast goes.

I plan to rename parameters to match the entity or the map key, and to drop the casts. I will not rename the map keys or the statement ids. Those strings are what the mapped statements read, and the class comment warns that property names must match, so renaming them would quietly break queries. These edits never touch a key or an id, so runtime behaviour should be identical. The same cleanup applies to the other DAO implementations. A test should check that each map still carries the same keys and values, in particular that "payTime" holds the date that was passed in, and that getByRewardIdForShake still returns the mapped entity.